The airline logo in the plane seat list loads through `l` and single-letter methods (`a`, `g`, `d`) that are hard to read and maintain. It should use the readable Glide calls the rest of the app is moving to, and look the same as before: cropped, with the usual placeholder.

In the visible-logo branch, `PlaneSeatListActivity` calls `l.a(this).a(flight.getAirlineLogo()).g().d(R.mipmap.img_place_holder).a(ivAirlineCompanyLogo)`. The names `l`, `g` and `d` are unclear, and nobody can tell what each step does without digging. From how they are used, I read `l.a(this)` as the Glide entry point, the next `a` as load, `g` as a center crop, `d` as the placeholder and the last `a` as into. So I'll write it as `Glide.with(this).load(...).centerCrop().placeholder(...).into(...)` and import `com.bumptech.glide.Glide` in place of `l`. This keeps the same order and resources, so the logo should look the same. I don't want a wrapper or a different library; the other call sites take the same direct Glide form.

The `View.GONE` branch and the flight text stay as they are. The same pattern appears in other activities and adapters, so those need the same rewrite. Once no file uses `l` any more, I should check whether it can go. A test should confirm that a flight with a logo shows it cropped, with the placeholder while it loads, and that the `View.GONE` branch still hides the view.